Several shared AquamapData fields have names that hide their purpose. The disclaimer acceptance state lives in a field called as if it held a selected location id, and the high-resolution images preference lives in a field called "ready". Readers misread them, so the names should say what the values mean.

Right now SplashActivity stores the "highresimages" preference in AquamapData.ready and the "docAccepted" integer in AquamapData.selectedLocationId. Its comment says -1 means the key is missing and Main2Activity then shows the disclaimer. The same misnamed fields are written by DocAcceptListener, DocDeclineListener, WebViewActivity and PrefActivity, and Main2Activity.onResume reads selectedLocationId to decide between opening the disclaimer and posting a FinishRunnable. Nothing here has to do with selecting a location, so I rename the fields to docAccepted and highResImages. I keep the types and the sentinel values (-1, -2, 0, 1) exactly as they are. Giving names to the constants would be a separate step. The two reads of highresimages also use different defaults: SplashActivity uses false and PrefActivity uses true. That mismatch is out of scope here.

Every reference has to move with the rename, or the build breaks. That includes the WebViewActivity doc comment, the field declarations in AquamapData, and the other unclear names I'm cleaning up in the same pass (loc.selected becomes onMap, loc.detail becomes signature). This is a pure rename with no change in behaviour. A useful check is that a fresh install, with no stored docAccepted, still opens the disclaimer, and that declining still closes the app.